ForgotPasswordViewModel_Factory, like several sibling factories, is typed against unclearly named types (e.b.c_2 and f.a.a) rather than the standard dependency-injection factory and provider interfaces. That makes it hard to read and hard to wire up or test with an ordinary provider. It should be expressed against the standard interfaces, with its creation behaviour unchanged.

Today the class implements e.b.c_2<ForgotPasswordViewModel> and holds an f.a.a<MotoRepository2> that it uses only through get(). Its static newInstance calls repositoryProvider.get() and passes the result to the ForgotPasswordViewModel constructor. So the repository is resolved when a view model is built, not when the factory is made, as its doc comment says. The names c_2 and a are unclear. Their use matches dagger.internal.Factory and javax.inject.Provider, and the events and repository factories are being moved to those same types. I want this class to follow them rather than keep its own alias.

The change is only a matter of types. I import javax.inject.Provider, implement dagger.internal.Factory<ForgotPasswordViewModel>, and retype the field, the constructor, create and newInstance to Provider<MotoRepository2>. The bodies stay as they are. I keep the lazy get() inside newInstance rather than resolving the repository in the constructor, so the timing stays the same. Any caller that builds this factory, probably a generated component or module, must now pass a javax.inject.Provider, and that still needs a look across the project. A test should check that create accepts a plain Provider without calling it. It should also check that each get() calls the provider once and returns a fresh ForgotPasswordViewModel.